The Robolectric tests open a home-menu row by digging into the menu RecyclerView themselves. Each does it a little differently: some scroll first, some wait for the view holder, most do neither. This is flaky for off-screen or not-yet-bound rows. Tests should open a menu row by its position in one dependable way.

Right now MediaTest looks up recyclerViewMenu on phone.current and calls performClick on the itemView from findViewHolderForAdapterPosition(0). It does not wait or scroll. If the view holder is not bound yet, that call returns null and the test fails with an NPE instead of a clear assertion. The other tests copy the same idea with small differences. PictureFrameTest scrolls to position 7 and runs 100 ms first. RoomPhotoTest waits up to 5000 ms for the holder. Others go through Home.findViewById with a cast. Those differences show which steps are really needed: scroll, wait, then click.

I'd rather put that sequence once on PhoneHost as a helper, openMenuRow(position), than copy the scroll-and-wait into every test. The helper probably has to look up the menu on the current activity, scroll, wait for the holder, and click. Every call site then becomes a single line, and the RecyclerView imports go away. Afterwards, each test's existing runUntil check on the target activity, except in RoomPhotoTest, confirms that the right row was opened.